The share popup opens with the wrong content. It inflates the profile card layout, so the copy, preview, PDF and long-picture controls it toggles and listens to do not match what the user sees. The popup should show the share layout instead. The existing behaviour should stay the same: the per-type visibility rules, the export versus preview wording, and which share type each tap reports. This matters because users need to pick a share format or copy the text. With the wrong layout those taps either go nowhere or land on unrelated views.

Right now `SharePopup` passes the inflated `R.layout.profile_card` view to `BaseBindingDialog` and then works through `mDataBinding`. In `init` it wires the click handler and hides the copy icon and copy text. It switches on `type` to decide which rows show and what the title and preview text say. In `onClick` it compares `v` against specific bound views to fire `onCopyClickListener` or `onShareTypeSelected`. The logic itself is fine. The problem is that it targets the profile card's views, so the popup is built from the wrong layout.

The fix is to inflate `R.layout.fragment_share` and point each binding reference at the matching view in that layout. The copy icon becomes `avatarImage` and the copy text becomes `extraText`. The first preview row becomes `cardView` and the second becomes `descriptionText`. The info text becomes `priceText`, the PDF row becomes `actionLayout`, the preview/export label becomes `saveButton`, and the picture button becomes `longPic`. `thumbImage` and `countText` already line up, so they stay as they are. I also set the click variable through `setClick(this)`. The generated setter takes the same value, so this is only a different way of making the same call. I prefer remapping the references here over renaming ids inside the layout, because other code probably uses that layout and its ids. That way the popup's own logic stays untouched.

There are some things I have to keep exactly as they are. `setInfoAndPdfVisibility` still inverts all three views together: the info and preview views show when `isHide` is false, and the PDF row shows when it is true. The copy tap still passes `type == 1` and then dismisses. Both preview views still report `RCShareType.PDFPREVIEW`. The picture branch still picks long or single picture by type. The dialog's generic argument is still `ProfileCardBinding`. I need to check whether the binding class that comes from `fragment_share` really satisfies that parameter, or whether it has to change as well. Some of the new names, like `avatarImage` and `priceText`, are odd for share controls. I should confirm they are really the intended views in that layout.

A test should open the popup for each type and check a few things. It should confirm which views are visible and that `saveButton` shows export or preview text as expected. It should also tap the copy icon, both preview views, the thumbnail/count views and the long-picture button, then assert the callback values for each, including that copy reports true only for type 1.